The reauthentication confirmation dialog no longer builds because `psModal` has renamed its button text parameters. The dialog has to compile against the modal's current parameters and still show the same title, description, confirm and cancel labels and callbacks.

ReauthenticationDialog calls psModal with `primaryButtonText` and `secondaryButtonText`. The modal now takes `primaryActionLabel` and `secondaryActionLabel`. Other parameters in this call already match the signature used elsewhere: `description`, `title`, `onPrimaryButtonClicked`, `onSecondaryButtonClicked` and `onDismiss`. So this call site probably fails to compile only because of those two names. The fix is to rename the two arguments and leave the string resources and callbacks as they are. I rename rather than adding a compatibility overload or deprecated aliases on the modal because other callers, such as the debug settings restart modal and the post-approval error modal, are moving to the same names. One shared signature is simpler than keeping two.

Behaviour stays the same. Confirm calls onConfirmed. Cancel and an outside dismissal both call onCancelled. A UI test should check that each button shows the right label and fires the right callback, and that dismissing the dialog calls onCancelled.